After the complaint/advice screen is recreated, for example after rotation or after the system kills the process and restores it, the activity still holds fragment references that are not the ones on screen. Actions that go through those references act on stale, detached fragments. The activity's fields and list should always point at the fragments actually displayed.

The activity builds mFragments and keeps companyFragment and merchantFragment as fields. Its adapter returns list entries by position, and getCount is the list size. On recreation, the FragmentManager restores the old fragments by tag. The adapter then reuses those restored instances and never asks for the new objects the activity just created. So the fields and the list end up pointing at fragments that are never attached, and calls on them probably act on an empty view or a missing context.

I plan to override instantiateItem. It takes whatever fragment super hands back, whether restored or new. It writes that fragment into mFragments at its position and assigns it to companyFragment when the position is 0, otherwise to merchantFragment. That needs a ViewGroup import. I prefer this to looking fragments up by the generated tag, because it doesn't rely on the adapter's tag format. The else branch assumes exactly two pages, so a third page would break the cast. A test should rotate the screen and then check that both fields refer to added fragments.